The folder-picker actions and their sibling UI lambdas rely on odd local helpers: checks.BooleanHolder for the shared "which setting is being picked" slot, and F3.o_2.a as the Unit return value. Both are unclear and out of step with the Kotlin runtime types the rest of the code expects. Move the code onto the standard Kotlin types so it reads and links consistently.

Right now FolderAction stores a checks.BooleanHolder, and on invoke it remembers which setting is being picked and calls launcher.launch(null) when a launcher exists. It then returns F3.o_2.a as its Unit. SectionContent creates that holder, stores it in the composer with b0, and passes it to both UriPickHandler and the folder lambdas. The slot actually carries a setting, not a boolean, so a boolean-named holder is misleading. kotlin.jvm.internal.Ref.ObjectRef is the standard mutable box for a captured variable, and kotlin.Unit.INSTANCE is the standard Unit. I'm choosing these over renaming the local types because they match what the Kotlin side expects.

The type has to change in every place it is used, or the casts break: FolderAction, FolderContent, SectionContent's instanceof check and cast into UriPickHandler, and probably UriPickHandler's own constructor too, which still needs a look. The Unit return also has to change in every lambda returning F3.o_2.a. A test should check that picking a folder sets the holder and that the result handler reads the same setting back.